In the smart address member list, rows are recycled. When a contact has no members, or more than two, the row still shows the names, relations, brackets and separator left over from whichever contact last used that recycled view. Users then see wrong people attached to an entry. Rows for contacts with 0 or more than 2 members should show empty member fields instead of stale ones.

In getView of SmartAddressMemberAdapter, the SmartSingleChoiceItemView is probably reused through convertView. Member data is written only when getMembers() returns exactly 1 or 2 entries, and the comment says other sizes keep their current values. With recycling, those "current values" belong to another contact. So the fix is to reset the row before the size check. I clear the two names and two relations through the view's setters setmNameTv1, setmRelative1, setmNameTv2 and setmRelative2, passing null. I expect that blanks the TextViews, but that still needs checking against the setters.

The bracket and separator setters always write fixed text, so calling them can't empty anything. Instead I look up left_kuohao1, right_kuohao1, tv_duhao, left_kuohao2 and right_kuohao2 by id and set "" on each. That needs imports for TextView and R. I'd rather not add new reset methods to the custom view if local access is enough. The existing 1- and 2-member branches then fill the fields in again as before.

A test should bind a row with two members, then rebind the same view with a contact that has zero members and one with three. All nine fields should come back empty. It should also confirm that rebinding to one or two members still shows the brackets and separator correctly.